The six shop photo views in CateringShopFragment call a method named `c` on the RxView click observable, where the debounce-style throttle is meant to be. It is unclear what `c` is, and the code reads as broken next to the normal RxJava chain around it. The goal is for each photo tap to go through the ordinary RxJava throttle, so that the first tap in a one-second window opens its image and repeated taps are dropped. The same unclear call appears in several other adapters and activities, and they should all be consistent.

Right now each of the six photo views, imgCateringShopImg1 through imgCateringShopImg6, builds a chain. It starts with RxView.clicks, then calls `c(1L, TimeUnit.SECONDS)`, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1<Void>. Each handler checks shopImageUrls.length against its own index before using the URL. With three URLs, for example, views four to six do nothing. I'm not changing that guard logic.

The trouble is that `c` is an unclear name. Its arguments, a duration and a TimeUnit placed right after a clicks observable, fit RxJava's throttleFirst. The plain observeOn and subscribe calls around it also suggest a standard one-second tap throttle. So the fix is to call throttleFirst(1L, TimeUnit.SECONDS) directly. That means the first click in each one-second window passes through and later ones are dropped. This guards against double-opening the same image.

I could instead swap in debounce or throttleLast, which also take a duration. But those would delay the tap or fire on the last click rather than the first, and that feels worse for a user opening a photo. throttleFirst keeps the response immediate. I also won't wrap this in a shared helper. Every other call site uses the same inline chain, so renaming in place keeps this file consistent with them.

This is not a one-file problem. The same `c` call is in CateringGroupAdapter, CateringPayResultActivity, CateringVerifOrderDetailActivity and CateringCommentAdapter. They get the same throttleFirst fix; some of them use the int form `1` for the duration and that stays as is. CateringVerifOrderDetailActivity's llClose also has `.a(...)` where subscribe belongs. PkRankAdapter uses `RxView.a(...)` in place of clicks and `.a(...)` in place of subscribe. Those become clicks and subscribe. Any other files with the same pattern probably need the same treatment, so I'll search the project for `.c(1` chained on RxView clicks.

The edge case that matters is behavior within the window. A second tap on the same view less than a second after the first should do nothing. A tap after the window should open the image again. Each view has its own subscription, so tapping two different photos quickly should open both. A test should pin this down by driving clicks on one view with a test scheduler, or a controllable clock, and checking the handler runs once per window. It should also confirm that the shopImageUrls.length guards still make taps past the URL count do nothing.